The click-listener classes import AndroidX's Navigation as NavControllerFinder and NavController as NavigationController. These names are misleading: the two are easy to confuse with each other and with the real framework types, so the code is harder to read and search. Everything should use the plain AndroidX names Navigation and NavController, with no change in behaviour.

In OnboardingClickListener and many sibling listeners, androidx.navigation.Navigation is imported under the alias NavControllerFinder and androidx.navigation.NavController under NavigationController. The second alias is the worse one. It reads like a NavController alternative, and it sits beside a NavigationHelper in the `navigation` package. Anyone grepping for NavController or Navigation.findNavController misses these call sites. The fix is to drop the aliases and use the real names everywhere, not to rename them to something else. No file seems to have a clash that would need an alias: the imports of Navigation, NavController and NavigationHelper are distinct.

The behaviour has to stay identical. The casts of the lazy values (activityLazy, lazyHost) to NavController, the navigate calls with null args and options, and the navigateUp fallback on the MaterialToolbar all keep the same targets. I also have to update every other listener that uses the aliases, including the ones in app.chart and app.devicepairing, though each file's aliased imports are its own, so they would keep compiling if left alone. After that I'll search for any leftover use of the alias names. The compiler is the main check here. Existing navigation tests, if there are any, should still pass unchanged.